The remote view drawing code sizes its widgets with bare numbers such as -1 and -2 passed to setWidth and setHeight. Anyone reading it has to remember that these are Android's "fill the parent" and "fit the content" sentinels. In the same calls, positive numbers like 30 or 80 are real sizes, so the code is easy to misread and easy to get wrong when editing. I'd like every place that means "match parent" or "wrap content" to say so by name, across the list view drawer and the shared drawing helpers. Layout behaviour must stay exactly as it is now.

Right now ListViewDrawer builds its containers, images, texts, list view and buttons through the RemoteViewHelper factories and sizes them with literal integers. The init root, work root and images container all get setWidth(-1) and setHeight(-1). The description and warning texts and the action row use -1 for width and -2 for height. Images, the log list view and the buttons use -1 for width next to real heights like 80, 30 and INITIAL_LOG_HEIGHT. DrawingContext follows the same pattern in card, addBackButton, the text and label helpers, and in the default width of primaryButton.

The values are correct, because -1 and -2 are what Android uses for MATCH_PARENT and WRAP_CONTENT. The trouble is that they sit in the same calls as real sizes like setHeight(30). At a glance, a negative sentinel and a fixed size look like the same kind of thing. A reader can't tell whether -1 was meant as "fill" or is a typo, and nothing guards against someone writing -3.

I will use the framework's own constants by importing android.view.ViewGroup.LayoutParams and writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The other option is to define private constants in each file, or add helpers on DrawingContext such as a "fill width" call. Either way a second vocabulary would sit on top of Android's. The remote setters take a plain Int, and these framework constants are compile-time Ints with exactly the values already in use. Importing the nested class under its short name keeps call sites readable, and it doesn't clash with anything else named LayoutParams in these files. I still need to check that no Kotlin file in the package already imports a different LayoutParams.

One edge case is the default argument in primaryButton, width: Int = -1. Callers that leave it out must still get a full-width button, so the default becomes LayoutParams.MATCH_PARENT with the same value. Positive sizes stay untouched: the image height of 80, the button heights of 30, 32 and 36, INITIAL_LOG_HEIGHT, and the separator's height of 1. Those are fixed sizes passed through to the remote side, not sentinels, and relabelling them would be wrong. I must also make sure I don't swap -1 and -2 by mistake. Height -1 on the root containers means fill, so it becomes MATCH_PARENT, not WRAP_CONTENT.

This is not limited to these two files. Other drawers that build remote views probably use the same literals, and they should be converted too so the codebase reads the same way throughout. I'll search for setWidth(- and setHeight(- across the plugin, and also for any width or height default parameters holding negative literals.

Since nothing changes in behaviour, a useful test pins down the values rather than the layout. A small unit test can assert that LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That documents the contract with the remote setters, which likely take the raw Int. If a fake or recording RemoteViewHelper exists, a drawing test could build the card or the ListViewDrawer init layout and check that the recorded width and height match what they were before. Manually, the init, work and images views should still fill the screen, and the text blocks should still fit their content.